When the coroutine calling `requestCredential` is cancelled, for example because the screen goes away mid sign-in, the catch-all turns that cancellation into a Failure result. Cancellation should propagate so structured concurrency works and no stale failure is handled after the caller is gone.

Right now `requestCredential` wraps `CredentialManager.getCredential` in a try that catches every Throwable. It turns `GetCredentialCancellationException` into a Cancelled result and everything else into a Failure. A coroutine `CancellationException` thrown from the suspending `getCredential` call is a Throwable too, so it gets swallowed. The function then returns normally inside a cancelled job, and the caller may act on a bogus failure.

The narrowest fix is to rethrow `CancellationException` first thing in the catch block, and to update the KDoc so it names that exception. I prefer this to replacing `Throwable` with a list of specific exceptions, because that would change which real failures become results. The user-initiated `GetCredentialCancellationException` still needs to map to Cancelled. I'll check that it isn't a subtype of the coroutine `CancellationException`. If it were, the early rethrow would take over the user-cancel branch.

A test should cancel the calling job while `getCredential` is suspended and assert that the coroutine ends with cancellation, not with a result. It should also assert that a user cancel still yields Cancelled and that other exceptions still yield Failure.